The toolkit list item and toolbar configuration now take different argument names. This step still builds its yes/no rows and its toolbar with the old names, so it no longer matches the current API. It should be brought in line so it compiles and behaves as before alongside the other migrated screens.

In TaxBracketSpouseTortarixAccountStep, the list builds two ToolkitListItemViewModel.ListItem rows for the yes and no answers. Each passes its label as title, and each has a Next action accessory that calls yesButtonClick or noButtonClick. The toolbar is set through toolbarHelper.setToolbarConfig with a ToolbarConfig built from backgroundColor and theme. The list item now calls the row's main text primaryContent, and ToolbarConfig now calls the surface color colorRes. The old argument names are what break here.

I rename only those arguments. The strings, the dividers, the click handlers, theme, and the view!! color lookup (only run from onShow) all stay as they are. I don't add aliases or shims on the toolkit side, because the sibling screens such as NewAccountSpouseTortarixLinkQuestionView, AssetAllocationUpdateKeepAccountStep and CreditStep are moving to the same names in the same change. The other steps still need a look for leftover old names like subtitle, leftContent, value or id. A test should check that the rows show the yes/no strings with working Next clicks and that the toolbar gets the surface color and theme.